ChallengeActivityTest no longer builds because it reads the source Canny bitmap through a direct field access on ChallengeActivity. The test should read that state through the activity's accessor instead, so it compiles and keeps waiting until the source bitmap exists and the loading dialog is gone. While touching the file, the test should get the application context in the same way throughout, rather than through the fully qualified androidx ApplicationProvider calls written inline.

Right now open() builds the intent with androidx.test.core.app.ApplicationProvider.getApplicationContext(), written fully qualified. It then sets up the activity and waits until activity.bitmapCANNY_SOURCE is non-null and loadingDialog is not showing. ChallengeActivity probably now exposes that bitmap only through getBitmapCANNY_SOURCE(), perhaps because it became a property or was made private, so the field access breaks the build. I'm switching the wait condition to the getter. The loadingDialog access stays as it is, because that field is still reachable from the test. The recording test also grants POST_NOTIFICATIONS and RECORD_AUDIO through shadowOf on ApplicationProvider's context, which needs an awkward explicit generic.

I could keep ApplicationProvider and just add an import. RuntimeEnvironment.getApplication() is shorter, though, and it returns an Application, so shadowOf resolves to ShadowApplication with no type witness. That means adding the org.robolectric.RuntimeEnvironment import and using it in both places. Under Robolectric both calls should return the same application instance, so the granted permissions and the intent's component should behave as before. I'm changing no test logic. The existing assertions on recording, countdown and stop still cover the behaviour, and the only thing to check is that the file compiles and the wait still ends once loading completes.